Two image-saving methods in SecondClass name their File variable `fgalxy`. The name is unclear and tells a reader nothing. Each method also copies the absolute path into a temporary `fullPath` local only to return it on the next line. Both methods should read plainly: a clear name for the file being written, and the path returned directly. Nothing about what gets written, where it goes, or what is returned should change. This is a readability cleanup so the next person editing these save routines can follow them without pausing over the odd name.

Both methods follow the same steps. The first writes `inputBitmap` as PNG to `fname + ".png"` in `downloadDir` and deletes any existing file with that name first. The second picks a random "Image-N.jpg" name and counts N upward while that file exists, then writes `b` as JPEG at quality 90. In each, a failed compress or any exception deletes the partial file and returns null. On success the file is handed to MediaScannerConnection.scanFile with an empty callback, its absolute path goes into `fullPath`, and that local is returned.

The only problem is legibility. `fgalxy` is an unclear name for what is simply the output file, and `fullPath` adds a line without adding meaning. I'll rename the variable to `file` in both methods and return `file.getAbsolutePath()` directly. I considered names like `outFile` or `pngFile`/`jpgFile`. A plain `file` fits both methods equally, and each method's scope is small enough that it can't be confused with anything else. I'm not merging the two methods into a shared helper. They differ in format, naming and collision handling (delete versus next free number), so combining them would be a behavioural refactor, not a rename.

The edge cases are about not breaking anything during the rename. In the JPEG method the variable is reassigned inside the while loop. The rename has to cover that reassignment, or the loop would test a stale object. The catch blocks delete the same object that was opened, and that has to stay true. The scan call and the returned path must refer to the final, possibly renumbered file. I also need to check that no field or other local named `file` is in scope in either method, so the new local doesn't shadow or clash with anything. The existing comments don't mention the old name, so they can stay as they are.

No callers change, because signatures and return values are identical. A test should pin down behaviour that must survive the rename. Saving a PNG twice under one name should leave a single file and return its absolute path. Saving a JPEG when the randomly drawn name already exists should produce the next number without overwriting the existing file. A forced write failure should return null and leave no file behind.